The download list adapter still uses generic placeholder names for parameters and locals, such as paramView, paramAnonymousView, paramBoolean, paramString, localDownloadTask, localLocalMusic, localException and localIterator. They say nothing about what the values mean. That makes the menu, fee and accompaniment logic hard to follow and slows review of a class that is already long. Please rename these to descriptive names that reflect their role, like whether a song has an accompaniment or a content hash. Runtime behaviour, event tracking strings and menu logic must stay exactly as they are.

Many methods in this adapter name their values by type rather than meaning. The favorite click listener takes paramView and sets a local named bool. The item click listener uses paramAnonymousView in both onClick and handleClick. updateMusicMenu, setAccompanimentMenu, setNetMusicMenu and refreshComment each take a paramBoolean, and refreshComment also takes a paramString. showMoreMenu holds localDownloadTask and localLocalMusic. Reading the menu code means tracing each placeholder back to its call site to learn what it holds. That is where mistakes creep in, for example in the MV and accompaniment visibility logic.

I want a purely mechanical rename. Each name comes from how the value is used. The boolean in updateMusicMenu and setAccompanimentMenu comes from the AccompanyChecker callback's hasAccompany, so I'll use hasAccompany. setNetMusicMenu only forwards its flag to SongMenuHelper.setMvItemVisible, so mvVisible fits. refreshComment is called with hasInit and localLocalMusic.getHashValue(), so hasInit and hash read naturally. In the favorite handler the flag records whether the ScaleAnimatorImageView is checked, so isChecked. The Integer tag in handleClick is a row position passed to showMoreMenu, so position. Exceptions become e and t, and the iterator becomes iterator.

I'm choosing local renames over something larger, such as folding setNetMusicMenu into its caller or collapsing the complementary if/else-if in setTitleColor into a plain else. The existing comments already document that the two conditions are complements. Changing control flow alongside a rename would blur what the change is. It is safer to keep every statement identical apart from the identifier.

The edge to watch is shadowing. In showMoreMenu I rename localLocalMusic to localMusic. updateMusicMenu already has a parameter called localMusic, but that is a separate method, so nothing conflicts. Inside showMoreMenu the anonymous FeesRequest.Callback and AccompanyChecker.Callback capture the final local. I need to check that neither callback declares a parameter or field named localMusic or task that would shadow the captured variable. onResult takes result, and onChecked takes accompanyChecker, hasAccompany and requestKey, so they are clear. In setTitleColor the parameter becomes task, which only needs to avoid clashing with a field of that name in the enclosing class. It's worth a quick check that no field named task exists. Even if one did, the parameter would simply take precedence within the method, which is what the code already intends. All the renamed variables are parameters or locals, and the renamed methods keep their signatures, so no callers elsewhere need to change.

I must not touch the tracking strings passed to setFt, setSvar1 and setSvar2, or the log message text. The isChecked ternary still picks between the same two literals. The empty catch around DataCollector stays empty, and the try around the Integer cast in handleClick still logs through KGLog.

For verification, the class should compile unchanged in behaviour, and the existing tests should pass without edits. A focused test could check several paths. Opening the more menu for a row whose song has an MV hash makes the MV item visible. A positive accompaniment callback hides MV and share, appends the accompaniment item, then restores them. A favorite click with a checked image view reports the collected label. These pin down that the renames did not rewire any argument.